When no quiet period has been stored yet, opening the quiet-period picker crashes before the screen is filled in. The settings screen already shows 23:00 to 07:00 in that case. The picker should open on that same period so a user can choose and save a first period.

Today registerLoginReceiver reads "not_disturb" with a null default and then splits the value on "," and ":". On a fresh install nothing is stored, so notDisturbTime is null and the split throws before the screen is filled in. The settings screen shows 23:00 as its start in this state, so the picker should start from "23:00,07:00" to match. A default value in the getString2 call is the smallest fix. A null check with a separate branch would duplicate the parsing and could drift from what the settings screen displays. Malformed values with no comma or colon still throw, and I keep that case documented.

SettingActivity keeps a null notDisturbTime, and onActivityResult calls equals on it, so that comparison needs to be reversed so it is called on the picked value. A test should start with nothing stored, open the picker, and check that it shows 11:00 and 07:00. It should then change the end time, return the result, and check that "23:00,19:00" is saved both on the server side and in prefs.